In the state machine executor, the handlers for delayed "after" events and repeating "every" events put the timer entry they look up in a local named `callback`. That entry holds a mode and its own callback, so the code reads `callback.callback` and `callback.mode`. This makes the timer logic hard to follow and review. The locals should carry names that say what they hold: the after-function or every-function entry. The scheduling, firing, cancellation and mode checks must behave exactly as they do now.

When an after event is dequeued, the executor looks up the spec with `specBy` and then the timer entry with `afterFunBy(onStageAfterFunIndex)`. It runs that entry's block through `execForStateUpdates` only if the mode is KEEP_ALWAYS or the transition counter still matches. The every handler works the same way with `everyFunBy`. It also checks `activeEveryFuns`, runs the block through `execForTimedStateUpdates`, and takes the entry out of the active set if the timer was cancelled or `maybeScheduleEveryFunInvocation` returns false. In both handlers the entry is stored as `callback`. So the same word names both the wrapper object and its block, and a reader has to stop and work out which one is meant.

I'm renaming the locals to `afterFun` and `everyFun`. Those names match the lookup functions and the existing `everyFun =` named parameter of `maybeScheduleEveryFunInvocation`. That call then reads `everyFun = everyFun`, which is clear. The other option would be to pull the block out into a separate local, but that adds a second binding and does nothing for the `mode` checks. A plain rename keeps the change minimal. It is purely lexical, so the casts, the conditions and the branch where a mode other than DISCARD_ON_TRANSITION removes the entry from `activeEveryFuns` all stay exactly as they are.

I have to catch every use inside each handler, including the `contains` and `remove` calls on `activeEveryFuns`, so nothing still points at `callback`. The neighbouring code probably has other loosely named locals, but this change should stay confined to these two handlers. Nothing outside them refers to these locals, so no other edits are needed.

Since behaviour does not change, no new test is strictly needed, and the existing executor tests should pass unchanged. If coverage is thin, the tests worth having would check a few things. An after timer should fire after a transition only when its mode is KEEP_ALWAYS. An every timer should stop after it is cancelled or when rescheduling fails. After a transition, an every timer in a mode other than KEEP_ALWAYS should be taken out of the active set unless its mode is DISCARD_ON_TRANSITION.